In the document class, the variables that hold a whole file's contents (when opening a document, or when saving source or PostScript) are named `line`. That suggests a single line of text and misleads readers. They should be renamed so the names say what the values are, with no change in behaviour.

In onOpenDocument, the result of readString is stored in a local called `line`. If it is null, the method falls back to onNewDocument and returns false. Otherwise it sets the path and document type, passes the value to setSource, and records the recent path. The save path uses the same name `line`, once for the string from getRenderer().getPostscript() and once for getSource(documentType), before calling writeString. In each case the value is a full document, not one line. I'll rename all of these locals to `text`. A name like `source` would collide in meaning with the setSource and getSource calls right beside it.

This is purely a local rename. The control flow, the null check, and the rule that path, type and recent list change only after a successful write all stay as they are. The palette editor has the same misnaming for a template id, so it gets a descriptive name too. No new test is needed. Existing open and save round-trip tests, including the unreadable-file fallback, should keep passing unchanged.